Activities across the PDA app start and match their date picker, camera scan and virtual-print screens with bare integers (1, 10 and 1000). In LoadManifestOperActivity the meaning of those numbers lives only in a comment inside onActivityResult. The same values are repeated in many activities, so changing one means hunting down every copy, and a stray number can silently collide with another request code. The codes should be named once and shared, so that each launch and its result handler clearly refer to the same thing.

Right now LoadManifestOperActivity launches ScanActivityCapture with request code 10 and LoadManifestPrintActivity with 1000. Its onActivityResult checks for 1 (date picker, handled by parseDatePicker on etFlightDate), 10 (scan, passed to handleScanEvent) and 1000 (print entities returned as "print_entity"). The only thing tying a launch to its handler is the repeated bare number, which a comment lists. LoadManifestQueryActivity, the drawback activities, the review screens, LoginActivity and others use the same literals independently.

My fix is to replace each literal with a named constant. Codes used by many screens, the date picker and the scan, go in Global as REQUEST_CODE_DATE_PICKER and REQUEST_CODE_SCAN. The print code belongs to the screen it launches, so it becomes LoadManifestPrintActivity.VIRTUAL_PRINT_REQUEST_CODE, and both manifest activities refer to it there. A per-activity constant would still leave the values duplicated. The numeric values must stay 1, 10 and 1000. Activities that still use literals, including launch sites I don't touch, then keep matching, and the comment about REQUEST_CONNECT_DEVICE_SECURE sharing the date-picker value stays true. With names in place, the explanatory comment in onActivityResult is redundant and can go.

Other activities need the same swap. BaggageSelectActivity needs a Global import. MachineDropDownGoodsActivity should also use the shared date-picker extra key instead of "dp_time". Every remaining user of 1, 10 and 1000 as a request code still needs a look. A test should confirm that each launch and its handler branch resolve to the same constant, and that a RESULT_OK scan still reaches handleScanEvent.